The ad-cache listener code in the union SDK is hard to read. In BiddingSplashTask, the onLoad callback names its ad parameter with a long type-derived name. The related cache listeners have the same problem and also use raw lists, needless boxing and generic parameter names. I want the naming cleaned up across these listeners so the code reads consistently and is easier to maintain. Caching behaviour must not change.

In BiddingSplashTask's onLoad, the loaded ad arrives as unionSplashAd. That name is used when a new list is created for a slot, when the ad is appended to an existing list, and in the log line that prints its AdInfo. Before each add, the code increments finishedCounter; after the add, it re-sorts the slot's list with ComparatorSort and calls loadSplashNext. The sibling listeners (SplashCacheListener, FullScreenCacheListener, RewardCacheListener) have the same naming style. They also use raw ArrayList, Long.valueOf wrapping of slot ids, parameters named i and s, and redundant comments after @Override. Renaming the parameter to ad here matches what those listeners will use.

This is a pure rename. I am deliberately not restructuring the logic, for example by collapsing the containsKey/put/get sequence, because I want the behaviour to stay identical and reviewable. The edge case to keep intact is the first load for a slot. It must still create a one-element list and sort it. The counter increment and the loadSplashNext call with finishedCounter.get() must stay in the same order. A test should pin down that the cache contents, their sort order and the log text are unchanged after successive loads.